MultiHandler still refers to coroutine types by short, unclear names: vv.i_2 for the suspend lambda base, uv.a_2 for the suspended marker, and tv.h_2 for the coroutine context. The classes around it are moving to the real Kotlin coroutine types. Until MultiHandler does the same, its signatures and casts no longer line up with its callers. That makes the code hard to read and the types inconsistent across the project. MultiHandler should speak in the standard Kotlin coroutine types, with no change in behaviour.

MultiHandler stores a function in `state`, cast to vv.i_2, and hands it back from getFunction() as ew.f_2. The constructor that takes a context and a function stores the context in `target`, typed tv.h_2. awaitResult takes its completion as vv.i_2 and reads uv.a_2.COROUTINE_SUSPENDED into a local that nothing uses. Related classes such as ImportConfigContinuation, ExportSuspendLambda and ModalSheetState now extend or accept kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons. MultiHandler has to follow so its casts and parameter types match what callers pass. The fix is to swap each of these types for its Kotlin counterpart in place: SuspendLambda for vv.i_2, CoroutineSingletons for uv.a_2, and CoroutineContext for tv.h_2 in the constructor.

I use fully qualified names rather than imports. That matches the style of the other converted files that qualify inline, and it avoids clashes in a class that already implements many short-named interfaces. Behaviour stays the same. awaitResult still wraps the completion through gb.a_2.B into a pw.k_2 and returns continuation.r() unchanged. The unused marker local stays as it is. Any other class that calls getFunction, awaitResult or this constructor with the old types probably needs the same update. Those callers still need a look. A test should build a MultiHandler from a context and a SuspendLambda-backed ew.f_2 and check that getFunction returns the same instance. It should also check that awaitResult still returns either the value or the suspended marker.